The smart-action receivers in SmartActionReceiverUtils are registered without saying whether other apps may deliver broadcasts to them. On Android 14 and later, a context-registered receiver must declare this explicitly, so registration can fail, and lint is silenced with a suppression. Both receivers should be declared as internal to this app and should register cleanly on every supported Android version.

Today registerReceivers calls getContext().registerReceiver twice with the same smartActionReceiver. One filter is for the SMART_ACTION action and the other is for ACTION_VIEW with the openable, browsable and default categories. Both filters are keyed to the edition code as the data scheme. No exported or not-exported flag is passed, and a SuppressLint on UnspecifiedRegisterReceiverFlag hides the warning. On apps targeting Android 14, a non-system broadcast registered with no flag throws, so that suppression only hides a real problem. I want the receivers to be reachable only from inside this app, so the flag is not-exported. I could branch on SDK_INT and call Context.registerReceiver with Context.RECEIVER_NOT_EXPORTED. ContextCompat.registerReceiver does that check for me and falls back correctly on older releases, so I use it with ContextCompat.RECEIVER_NOT_EXPORTED and drop the suppression and its import.

The single-unregister comment still holds because the same receiver instance is used. One thing to confirm is whether anything outside the app sends these intents. I'm assuming the senders are in-process, but that needs a look. If they are not, not-exported would silently stop delivery. A test should check that registering on an API 34 configuration does not throw. It should also check that an in-app SMART_ACTION broadcast with the edition-code scheme still reaches the receiver.